The screen capture tests are more elaborate than they need to be. The capture helper takes a density argument, but only two values are ever used, and there is a separate test that exists just to check a low-density screen. I would like the suite collapsed so that every capture test runs on a low-density screen, and the duplicate test is gone. The low-dpi case still needs coverage, with less repetition and a helper that is simpler to call.

Right now, capture(Bitmap, float) shows the bitmap and grants the projection intent through Screen.consent(). It then builds a ScreenCapture from the bitmap's width and height and the density it is given. It calls restartCapture and idles the main looper for up to 100 rounds, until the listener has either captured a frame or been marked blocked. deliversTheScreenToItsListener and reportsAScreenOfOneColourAsBlocked both pass 2.75f. capturesOnALowDensityScreen does the same thing as the first test, only with 0.75f. The low-density run is the one that matters, because it checks that the virtual display still gets a positive dpi. A 2.75 density proves nothing extra in these tests, so a separate test for 0.75 is redundant.

I will remove the density parameter and pass 0.75f directly to the ScreenCapture constructor. I will move the dpi rationale into the helper's Javadoc so it is clear why that value was chosen, and delete capturesOnALowDensityScreen. As a result, both remaining tests also exercise the low-density path. The frame test still checks the frame with sameAs. The all-black 720×400 bitmap still has to be reported as blocked at that density. I considered keeping the parameter and adding an overload, but with one value it would only be clutter. No other code needs to change. The call sites just drop the second argument.